The Koin factory objects in the DI layer still use the generic parameter names p1 and p2 in their invoke overrides. This makes the code harder to read and review. The scope and definition-parameters arguments should have descriptive names, used the same way in every factory, with no change in behaviour.

RewardFactory implements (Scope, DefinitionParameters) -> RewardsRepositoryImpl, and its invoke takes p1 and p2. It builds a new RewardsRepositoryImpl from p1.get<RewardApi>() and Dispatchers.IO, and it never reads p2. The names give no hint of what each argument is. A reader has to check the function type to see that p1 is the Scope the API is resolved from. I'm renaming them to scope and params. I keep params even though it is unused, so the signature still shows what the second argument is. I'm not switching to an underscore.

This is a rename of parameter names only. Kotlin allows an override to change parameter names, but named-argument calls would follow the new names. I still need to check whether any caller invokes these factories with p1 or p2 as named arguments. Then I'll apply the same rename across the other factories (LeaderBoard, Upload, Firebase, DirectMessage and the rest) so they stay consistent. Since behaviour doesn't change, the useful test is that each factory except SessionFactory still resolves its dependency from the scope and returns a new repository on every invoke.